When the main screen is recreated, for example after rotation or process restore, the app adds a fresh welcome or checklist screen on top of what the system already restored. This duplicates screens and discards the page and back stack the user was on. After recreation, the user should see exactly what they had before.

In onCreate, MainActivity checks whether a previous phone is stored. It sets the bar colors and then always calls loadFragment with a new WelcomeFragment or ChecklistFragment. On recreation the fragment manager has already restored its fragments and back stack from savedInstanceState. This unconditional load adds a second instance and probably replaces whatever page was active. The fix is to load the initial fragment only when savedInstanceState is null. The colors are still set on every create, and so is pushAnalyticsData.

I could look the fragment up by tag, as DebugActivity does, and reuse it. But that only prevents the duplicate. Loading would still push the top-level screen over a deeper restored page. Checking savedInstanceState is simpler and leaves the restored state alone. DebugActivity gets the same guard.

A test should rotate the device on both branches and on a deeper page. It should assert that there is a single instance and that the restored top fragment and back-stack depth are preserved.